On the host, the shadowed MediaExtractor gives the AMR track back in pieces the size of the codec's input buffer, not as frames with their times. Because of that, MediaCodecDecoder's position does not follow seeks and reads the way it does on a device. The shadow should behave like the device extractor, so that the decoder's position can be tested on the host.

Today HostCodecs only remembers which files it has read, in a set. As samples it hands out the stream behind the container magic, cut at the codec's 32-byte input buffer. The sample times and seeks therefore have nothing to do with AMR frames. MediaCodecDecoder takes its position from the extractor, so a position check here would only test the shadow. I want the shadow to record, for each file, the offset of every frame in the stream and the stream's end. Each frame's size comes from the frame type in its header, per container. A frame is handed out as one sample with a time of 20 ms per frame. A seek goes to the frame at or before the time asked, since every frame is a sync sample. The input buffer has to grow to 61 bytes, the largest AMR-WB frame.

The test opens tone.amr at 12000 and seeks to 16100. That lies between frames, so the seek should land on 16000, the frame before. Each readBuffer should then move the position on by 160 samples, including the reads that return null while the codec has no output yet. The first buffer that comes back should hold exactly one frame's 160 samples.